HdcCenter has small bits of clutter that make it harder to read. The gameId field declaration ends with a stray double semicolon. Both background upload threads, for device registration and device activation, copy appContext into a local named context that hides the class's static context field. This should be cleaned up with no change in behaviour, so the two contexts are no longer easy to mix up.

Right now, the device registration path and the device activation path each build an event, fill its params from appContext, and then copy appContext into a final local called context before starting a Thread. Inside run(), after uploadOperator succeeds, registration stores DEVICE_ID_KEY from DeviceInfo.getDeviceId and clears "deviceregister". Activation clears "deviceactive". Both then show the dialog through HdcCenter.context. That local context has the same name as the static field, so the dialog call has to qualify it with the class name. A reader cannot tell at a glance which context goes where. The alias adds nothing. I plan to drop it and refer to appContext directly in both threads. For that to compile, appContext has to be final or effectively final in both methods, so I need to check that nothing reassigns it. I'll also remove the extra semicolon after Integer.MIN_VALUE on gameId.

Behaviour must stay the same. The prefs writes still happen only after a successful upload, so a failed upload is retried on the next init. The dialog still uses the static HdcCenter.context. A test should confirm this. After a successful register upload, "deviceregister" becomes false and the device id is saved. After a failed one, the flag stays set. The activation path needs the same checks for "deviceactive".